In white mode, the chart's right arrow is drawn with the same image as the left arrow, so it points the wrong way. Dark mode already has its own right-arrow image. White mode should show a proper right-facing arrow as well, so navigation reads correctly in both themes.

In ChartThemeColors, the constructor chooses drawables by `this.style`, and style 1 appears to be white mode. `leftArrowDrawable` takes `larrow_icbc` in white mode and `larrow_icbcblack` otherwise. `rightArrowRes` takes `larrow_icbc` in white mode too, so white mode draws the left image on both sides. Only dark mode gets its own `rarrow_icbcblack`. The comment above the assignment describes this sharing as intended, but it is what causes the bug.

The fix is to point the white-mode branch of `rightArrowRes` at `rarrow_icbc`, matching how dark mode already works, and to reword the comment. I'd rather not mirror or rotate the left arrow at the call sites, because the field is meant to hold a resource id for callers to resolve. I still need to check that `rarrow_icbc` exists as a drawable; if it doesn't, the build fails. A test should check that in style 1 `rightArrowRes` is `R.drawable.rarrow_icbc` and not `leftArrowDrawable`, and that dark mode still gets `rarrow_icbcblack`.